Scan persistence is spread across many separate stores, each reached through its own accessor. The apk scan task should store and clear its full-disk app scan results through the one consolidated app data store, using the same calls as the other scanners, so every scan shares one data path.

Right now the apk scan task calls `savePackageInfos(installedApps)` on the app data store right after it builds the installed-app list. Near the end it calls `updateAppScanInfos(safeApps)`, but only when `safeApps` is not empty. Other callers are moving onto `getAppDataStore()` with names tied to their purpose, such as `saveSafeApps` for the virus scan and `isWifiScanned` for wifi. These two calls should follow that naming, so I'm switching them to `removeFullDiskApps(installedApps)` and `saveFullDiskApps(safeApps)`. The first call stays in the same position, before the per-app lists are built.

I still need to check that the store implements both methods, and that `removeFullDiskApps` keeps the old behaviour for `installedApps`. The empty-`safeApps` guard stays, so nothing is saved when no app is safe. A test should show that after a scan, safe apps are persisted in the store, and that a scan with no safe apps writes nothing.